The section adapter encodes each section's view types with a bare literal 3 that appears in several places: in getItemViewType, in getSectionItemViewType and in onCreateViewHolder. Nothing says why it is 3, or that all these places must agree. A reader can't tell that the number is tied to the per-section view types. Someone editing one spot could break the header/item decoding. The number should be named and explained in one place.

Right now getItemViewType builds a view type as index * 3 plus either VIEW_TYPE_HEADER (0) or VIEW_TYPE_ITEM (2). onCreateViewHolder reverses this: viewType / 3 finds the section, and viewType % 3 checks for a header. getSectionItemViewType also uses % 3. The encoding only works if all four uses of 3 match, and 3 has to be larger than the biggest per-section offset, which is VIEW_TYPE_ITEM at 2. The gap at 1 is probably meant for a footer the adapter does not use yet, which would explain 3 instead of 2. None of that can be learned from the literal.

I'll add one private static final constant. Its comment will say a section reserves a header, an unused footer and an item slot. Every 3 gets replaced with it. Changing it to 2 would be wrong, because VIEW_TYPE_ITEM is 2 and item types would then overlap the next section's header. So I keep the value as it is and only give it a name. Behaviour stays exactly the same, and the package-private constants keep their values. A test should pin the round trip: for headered and headerless sections, onCreateViewHolder should pick the section and layout matching getItemViewType. getSectionItemViewType should still return 0 for headers and 2 for items.